The rating dialog's code is harder to read than it should be. The rate-button method names its text parameter as if it were for the negative button, even though it labels the positive "rate" button. The inflated rating layout sits in a vaguely named local. The preferences file is opened with a bare numeric mode. I want clear, accurate names, with the dialog behaving exactly as before.

Right now `addRateButton` takes a parameter called `negativeButtonText` and passes it to `setPositiveButton`. A comment has to explain that mismatch. I'll rename the parameter to `text` so the comment is no longer needed. In `inflateRatingLayout` the inflated layout is held in a local named `inflate`, which reads like a verb. I'll call it `view` instead. It is still inflated with a null parent, `ratingBar` is still looked up from it, and it is still passed to `setView`. When the rating meets `minStars`, the click listener opens "com.bridaren.bhojpurivideogane.prefs" with a literal 0. I'll use `Context.MODE_PRIVATE` there, which is the named constant for that mode, so the file, the "isRated" key and the `apply` call all stay as they are.

This should be a pure readability pass with no change in behaviour. RatePromptGate opens the same preferences file, so it gets the same mode-constant treatment to keep the two consistent. I still need to check that `Context` is imported in this class. A test should confirm that the positive button carries the supplied label. It should also confirm that a rating at or above `minStars` still writes `isRated` as true to that same preferences file before the Play Store opens.